The image picker screen is hard to read and review because it uses raw platform values where the framework has names for them. These include action strings for the gallery pick and camera capture intents, a bare 0 for toast duration, -1 for a successful activity result, and a bare "_data" string for the media store path column. Readers have to rely on comments or memory to know what each value means. I want these replaced with the framework's named equivalents. Camera and gallery behaviour must stay exactly the same, and the matching cleanups in the other screens should be done the same way.

Right now this activity builds its intents from literal strings. The gallery option creates an intent with "android.intent.action.PICK" on the external images content URI. The camera path starts an activity with "android.media.action.IMAGE_CAPTURE". Every Toast passes 0 as the duration. In onActivityResult, each of the four request-code branches (1888 and 1999 for camera captures, 1000 and 1500 for gallery picks) checks resultCode == -1. The two gallery branches query the content resolver with the projection {"_data"}. One comment explains that -1 means Activity.RESULT_OK, which shows that the literal needs explaining.

The code works. The problem is that the values are opaque. The literals equal Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, Toast.LENGTH_SHORT, Activity's RESULT_OK and MediaStore.Images.Media.DATA. Using those names costs nothing at runtime, because they are compile-time constants with the same values. It makes the intent of each line obvious and lets the IDE and lint check them. The other screens changing alongside need the same kind of fix. One uses Base64.DEFAULT in place of a bare 0. Another uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1. Another uses Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Doing them together keeps the codebase consistent.

I'm keeping this to a pure substitution and not restructuring anything. The request codes 1888, 1999, 1000 and 1500 are app-defined rather than framework values. A comment already documents them, and galleryRequestCode and requestCode are passed around as variables. Pulling them into named fields is reasonable, but it would touch the call sites that pass them in, and I'd rather not mix that into a no-behaviour-change cleanup. I'm also leaving the separate if blocks as they are. The existing comment explains that only one of them can match per result.

The comments get small edits. The note about -1 being RESULT_OK is now redundant, so I shorten it to the part that still adds information: a cancelled capture returns a different code and skips the block. The comment above the gallery query still says "_data" is the media store's file-path column. That stays accurate, because the named constant's value is that same column, so I leave it. RESULT_OK resolves without qualification because this class extends AppCompatActivity and inherits it from Activity.

Edge cases: every substituted constant has exactly the literal's value, so dispatch, toast length, the projection and the intent actions are unchanged. MediaStore.Images.Media.DATA may raise a deprecation warning on newer compile SDKs. That is a warning about the column itself, not something this substitution creates, and the runtime query is identical. The existing behaviour around a null intent, null extras or an empty cursor is untouched by this change and still needs its own look. Every failure in onActivityResult is still caught and reported as "onactres error".

For verification, the first check is that the project compiles and lint no longer flags the magic numbers in these spots. Behaviourally, a test should confirm the outcomes are unchanged. Picking from the gallery for each request code should set the right image view. A camera capture should deliver the thumbnail through the "data" extra. A cancelled capture should do nothing. Failure toasts should still show as short toasts. A simple unit assertion could also pin that each named constant equals the literal it replaces, documenting that this cleanup is purely a readability change.